The score server tests start the app twice to check closely related things. One test confirms a sent score shows in both the 24-hour and all-time tables of its type. A separate test confirms that a name with a space, "&" and "=" reaches the server whole, but only checks the first table. I want a single test that proves a whole awkward name appears in both tables and is later gone where expected.

Right now aSentScoreIsInThe24HourAndAllTimeTablesOfItsType saves a type-2 score of 615 as "OTTO". It checks that the top component's user object has 504 at index 1 and that the rows contain "OTTO". It then switches to tab 505 and checks for "OTTO" and "615". After returning to the main menu, tapping 32 and waiting for scores, it switches to 505 again and asserts "OTTO" is absent. The second test, aNameWithASpaceAndQuerySeparatorsReachesTheServerWhole, saves a type-0 score of 330 as "AL & B=1" and stops after the first table. So the encoding case never reaches the all-time table, and the suite pays for an extra app start.

I'll fold the encoding check into the first test by saving as "OTTO & B=1" and using that exact string in every contains check, including the final assertFalse, and rename the test to say the whole name is kept. The exact-string checks matter: a name cut off at the "&" would still match a plain "OTTO" check, but it won't match the full string. Then I delete the second test. That test saved a type-0 score, and this one saves type 2. I should probably look at whether type-0 saving is covered elsewhere before I drop it.